A picture picked from the gallery after a camera capture is handled with the capture's frame metadata. On a device whose camera is mounted a quarter turn round, that means a rotation of 90, so the gallery image is read with the wrong rotation and size and is not translated correctly. Each gallery image should be processed with its own metadata. Separately, once translation ends, the camera switch button turns opaque but cannot be tapped.

In doOcrTranslate, mMetadata is filled from the bitmap (its own width and height, rotation 0, back facing, JPEG) only when it is null. Otherwise the existing value is reused, and the comment says so outright. After a capture, mMetadata holds the camera frame's values, so a later gallery pick inherits that rotation. I could add a status check inside the null test, but the cleanest fix is in setImageFromUri. It is the entry point for gallery results and already sets STATE_TRANSLATING_GALLERY first, so I clear mMetadata there, which makes the null branch fill it from the image. A capture still sets the frame's metadata itself. The comment in doOcrTranslate also needs rewording so it no longer describes reuse.

While I'm here, the block that restores ivExchange sets its alpha to 1 but isClickable to false, so the button looks enabled but ignores taps. It should be true. A test should set the camera orientation to 90, capture, return to the camera, then pick the gallery picture, and check that the Spanish overlay still appears.